The feature-flag class that reads supportSmsPay and supportCommunity from the base config is named Yg1FeatureChecker. The stray "1" breaks the naming of the rest of the SDK's Yg-prefixed classes and makes the class harder to find and use. It should carry the plain Yg-prefixed name, and every caller should keep working with no change in behaviour.

Today YgBasicAdapterBase reads isSupportSmsPay and isSupportCommunity from the Yg1FeatureChecker singleton twice: once in init and again in the overridable initFeatureChecker hook. Aries4GameCommunity also reads it when a current activity exists. The class itself is a lazy singleton keyed only on whether instance is null. Its constructor reads the base config properties, with both flags defaulting to true. Nothing is wrong with that logic; the only problem is the odd "1" in the name. So I'm doing a pure rename to YgFeatureChecker, moving the class file to match. I'm not introducing a deprecated alias subclass, because the constructor is private and the class has no interface to keep. An alias would just leave two names in place.

The rename has to reach every reference, or the build breaks. That means the import and four call sites in the adapter base, the community getter, and the test helper SdkTestSupport, which resets the private static "instance" field by reflection. That string name stays "instance", but the class literal must change. I still need to search the project for any other Yg1FeatureChecker users. Tests should confirm the singleton reset still works and that both flags still come out of the config as before.